The sign-in flow matches results by bare numeric literals. LaunchActivity checks for request code 1 because ActivityHelpers starts sign-in with 1, and nothing ties the two together. The value should be defined once and referenced by both, so they cannot silently drift apart.

Right now ActivityHelpers calls startActivityForResult with a hard-coded 1. In onActivityResult, LaunchActivity opens the account picker only when requestCode == 1 and resultCode is RESULT_OK. A comment on one side asks readers to keep them in sync, and that is the only link between them. If someone changes one literal, a successful sign-in just leaves the launch screen open, and nothing reports an error. LoginActivity has the same problem with its web view request code (23459) and result code (98572345).

I'll put the sign-in request code on LoginActivity as REQUEST_SIGN_IN, since that is the activity being launched, and have both the caller and LaunchActivity reference it. That means LaunchActivity needs an import of LoginActivity. The web view codes go on WebViewActivity in the same way. The value has to stay 1, so the comments stay accurate, and cancelled or failed sign-ins still leave the screen open. A test should check that a RESULT_OK result with the sign-in request code starts AccountPickerActivity, and that any other request code or result code does not.